The dialog and adapter code is full of redundant noise: explicit casts on findViewById results, raw integer visibility constants and unneeded lambda casts. It compiles and works, but it is harder to read and triggers lint warnings. We want it tidied without changing behavior.

In MobileVerifyDialog's onCreateView, each widget lookup (buttonOk, buttonExit, tvTitle, etCountryCode, editText) is wrapped in an explicit TextView or EditText cast. findViewById is probably generic in the API level we target, so it infers the type from the assignment and the casts do nothing. Dropping them is the smallest, lowest-risk cleanup. I'm not rewriting the dialog around view binding because that would touch the layouts and go beyond a tidy-up. The declared types stay as they are, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the view holders and SavedCardsAdapter, which also uses literal 8 and 0 for visibility where View.GONE and View.VISIBLE belong. I'll fix those in the same pass and drop any imports that become unused. No behavior changes, so a build plus a quick check that the dialog and card lists still render and respond should be enough.